SwipableLayout has small style problems that trip up linters and reviewers. There is a stray semicolon after the Direction enum body, and there are odd spaces before the dots in the call that turns the direction attribute string into a Direction value. Tidy these up without changing behaviour, so the class reads cleanly and static-analysis warnings go away.

The Direction enum (Both, Vertical, Horizontal) ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration: it compiles, but checkers flag it as redundant. In the constructor, the direction string is capitalised ("house" -> "House") and passed to Direction.valueOf. That expression has a space before .charAt and before .substring on directionString, which looks like a typo. I drop the semicolon and close up the spaces. Neither edit changes the bytecode or the runtime behaviour. The Both default when the attribute is missing stays as it is, and so does the Log.d call.

I am deliberately not touching the parsing logic. One option would be to replace the manual capitalisation with a case-insensitive lookup, but that is a behaviour change and out of scope for a cleanup. No new test is needed beyond confirming that the existing ones still pass. The other files in this pass probably get similar formatting fixes, and they still need a look.